The log debugging screen's title bar does not match the white title style used elsewhere, so it should use that style. Its offline dialog should also show the correct localized network-status message for the current state.

Right now the activity calls initTitle with only binding.include, a null, the log_debugging title and another null, so it gets the default title bar look. I pass two more arguments, a null and TYPE_WHITE_COLOR, so the screen picks up the white variant. I still need to check that initTitle in BaseTitleBarActivity takes these trailing parameters and that the constant is defined where this class can reach it.

In the dialog that opens when BaseViewModel.networkStatus is not Connected, the current code passes networkDescription(networkStatus) to MaterialDialog's message as text. If networkDescription returns a string resource id, that call is wrong, so I switch to the res overload. The helper's return type probably changes in another file, and any other callers of networkDescription need the same fix. A test should confirm that each NetworkStatus value, including the NotConnect fallback used for a null status, shows its matching message and not a raw number.